For panel profiles, "remove from recently watched" on a series episode does nothing whenever the episode has no stored url: the recent entry stays in the list. The confirm should delete the correct recently-watched row whether the episode is identified by its url or its id.

Right now DeleteSeriesListener hands episodeId straight to ContentStore.deleteRecent for "series", on the assumption that episodeId is the recent row's key, the episode url. Panel episodes can have an empty url, though. The adapter now falls back to passing the id as a string in that case, and the recent row is probably keyed by the stream url that was played. Either way the id does not match, so nothing gets deleted. My fix is to resolve the episode through the adapter first. It already matches an episode by url or by id, and I am pulling that match into episodeOf so showDetails and this listener share one lookup. Then I get the key from host.streamUrl(id, extension). That reuses the adapter's own rule: take the episode url when it is set, otherwise build one with IptvUtils. So the key is the same one that was stored when the episode played.

If no episode matches, I fall back to the raw episodeId so that older callers keep working. A test should open a panel series list, play an episode that has no url, confirm it appears in recently watched, then remove it from the popup and assert the recent row is gone. It should also check that an episode with a url is still removed.